The parser that turns tracker log replies into entries builds its lookup data from a different ResourceUtils helper than the other log screens use. Every entry should resolve its labels and unit names from the same cached, per-tracker-name template that the tracker log list and the detail view rely on, so all screens label entries the same way.

Right now MainParser serializes the result of ResourceUtils.getTrackerEntries() through the app's ObjectMapper into a JSONObject called trackerEntries. It then hands that object, unchanged, to every entry along with the hardcoded settingsvalue unit table. TrackerLogFragment and TrackerDetailViewWithHistory do the same job through other helpers (getSettingsModel, getTrackerResources). Those helpers probably all meant to supply the tracker template map keyed by tracker name. I want one accessor: the ResourceUtils method that parses the template from ContinuousCarePrefs once and caches it in trackablesMap. All three callers then get identical data and labels cannot drift apart. I keep the JSON round trip because the entry builders consume a JSONObject.

One edge case matters. On an IOException the cached map stays null. The ObjectMapper then writes "null", and constructing a JSONObject from that probably throws, so I still need to check that the surrounding catch handles it. The cache is also never refreshed once it is set. A test should show that an entry's tracker label comes from the stored template, and that a template that fails to parse does not crash the parser.